The parameter names in the single-article view interface do not describe what callers pass or what the activity does with them. For example, changeArticle takes "height" and "width", setBasicComponents takes "height", and the ad toggle has an unexplained "isFix" flag. The big setArticlesMainPart and setPaywalledArticles signatures carry names like "category", "time" and "imgURL" that don't match their meaning, so the explanatory comments have drifted too. I want the interface names, and the confusing local names around it, to say what the values really are. Behaviour must stay the same.

The view interface is the contract between the presenter and the activity, and today its parameter names are misleading. Through refreshArticle, the presenter passes getArticleId() and getBottomType(), but the interface calls the second argument "height". changeArticle claims to take a height and a width, though it takes a bottom type and a position. setBasicComponents names a colour value "height". setSaveButtonStatus calls its flag "mode". indicateShowingWebViewAds takes "show" and "isFix", when the two flags really control the top and bottom ads. The long setArticlesMainPart signature is the worst case. Its slots are named title, category, time, link, lead, isRead, imgURL, imageExists, author, size and areDatesDisabled. The activity's setWebViewHeader works with articleDate, webSiteStyle, isIcon, pathIcon, sizeIcon and hideDate for the same kind of data. So anyone reading the interface is misled about what goes into each slot.

The cause is simply naming drift. The doc comments grew to compensate. One warns that neighbouring String and boolean parameters can be swapped. The other explains the setPaywalledArticles ordering using names that are themselves wrong. The fix is to rename the interface parameters to match their real meaning: articleTitle, articleDate, textSize, url, currentContent, isSaved, webSiteStyle, isIcon, pathIcon, sizeIcon and hideDate. The paywall extras become title, description, time and shouldStartTimer. The smaller methods get names like textZoom/zoomedIn, isLight, isNext, html and adId. I'll drop the swap warning on setArticlesMainPart. I'll rewrite the setPaywalledArticles comment so it states the real difference: there is no url or currentContent, and the paywall title, description, time and shouldStartTimer come before hideDate.

I could reorder parameters or bundle them into a value object to prevent swaps, which the old comment hints at. That changes every call site and the implementation, though, and risks behaviour changes. Honest names are the cheap, zero-risk first step. Java does not bind interface parameter names to implementations, so this stays purely source-level.

Several nearby names are also worth fixing while I'm here. In the activity, additionalImageView holds the blurred background view, so it becomes blurredBackgroundImage. The capitalised ArticleTitle parameter becomes titleText, which also avoids confusion with the articleTitle field. onFinishingLoadingMainPartOfTheSingleActicityView becomes onArticleContentLoaded. In the presenter, leadImageFilePath holds getFileName(), so it becomes leadImageFileName. onMendlingWithArticleFollowUp and its followUp flag become onSavedStateChanged and isSaved, with the doc comment updated to match. Its toastMessage argument becomes snackbarMessage, since it is passed to showSnackBar. In SettingsAdapter, mySpinner and main_text become row and icon. Every rename must update all uses of that name, and the method renames probably need a search for other callers.

No logic changes. Every call keeps the same argument order and the same values. The main check is that the project compiles and existing tests still pass. If tests cover the presenter, they should confirm that toggling save still calls setSaveButtonStatus with true after saving and false after removing. They should also confirm that refreshArticle still receives the article id and bottom type in that order.